The activities in the app module give their log tag fields numbered names: logTag3 in AlarmListActivity, and logTag5, logTag6, logTag7 and logTag8 elsewhere. The numbers mean nothing, and they make each class look different from its neighbours for no reason. They also get in the way when copying logging lines between classes. Each class should use one plain, consistent name for its tag field. The tag strings and the logging behaviour must stay as they are.

In AlarmListActivity the private static field logTag3 holds "AlarmListActivity". It is passed to every Log.e call: in the JSONException handler, the Tip.TipException handler, and the two PackageManager.NameNotFoundException handlers. The numeric suffix has no clear purpose. The sibling activities follow the same pattern: SelectMusicPickerActivity uses logTag8, PlayerActivity uses logTag6, InfoActivity uses logTag5 and MainActivity uses logTag7. Only the field name varies. I rename each one to logTag and update every use inside that class. The string values, such as "AlarmListActivity", "MusicPicker" and "StreamDetailActivity", stay the same, so logcat output is unchanged.

I considered one shared constant in a utility class. I rejected it because each class needs its own tag value. A per-class field named logTag is the simplest consistent form. One thing still needs a look: these classes extend base classes in com.dratara.base, and those base classes may already declare a field called logTag. A private field in the subclass would then hide the parent's field inside the subclass. That is harmless here, because every reference resolves to the subclass's own value, but I should confirm it compiles without ambiguity. PlayerActivity's field is an instance field, not static, and I leave it that way. A successful build is the main check, along with confirming that no reference to the old numbered names remains anywhere in the module.